The kit's shared request callback and the attachment pop-up menu now go by different class names, and several screens have already moved over. The detail message screen, which shows a thread with its replies, still refers to the old names for both. It needs to use the current ones so the kit builds against a single set of classes. The screen should keep behaving exactly as it does now: deleting a message or reply, pull-to-refresh, loading older messages, and tapping an attachment should all work as before, including how errors and progress are reported.

The screen imports `DialogRequestCallback` and `AttachmentOptionMenu` from `com.welbefen.kit` and uses them in five places. Deleting the root message and deleting a reply each pass `messageService.deleteMessage` an anonymous `DialogRequestCallback`. That callback is built with the context, `true`, and the `mx_warning_dialog_title` and `mx_warning_dialog_in_progress` strings. `onRefresh` and the load-more path build the callback from the context alone and pass it to `queryMessageList` with a page size of 10. `onMessageAttachClick` builds an `AttachmentOptionMenu` and, if it isn't already showing, shows it at the bottom of `listView`, offset by the bottom bar height.

The cause is a rename across the kit. The update activities already construct `ErrorToastCallBack` with the four-argument shape, and `NetworkListAdapter`, `MessageItemClickListener` and `ContactDetailPublicAccountScreen` are being moved to it in both the four-argument and context-only shapes. So the replacement accepts both the four-argument form and the context-only form. The attachment menu's replacement is `AttachmentPopMenu`. This screen is one of the stragglers, so the fix is to swap both imports and every constructor call to the new names.

I could instead leave the old class names in place as thin subclasses or aliases of the new ones. That would spare this file, but the kit would keep two names for one thing, and the other files are being moved outright. A straight swap is the consistent choice and keeps the callers uniform. The anonymous subclasses override `failure(MXError)` and call `super.failure(error)` first. The new callback class needs to expose the same `failure` signature so those overrides still compile. I'll confirm that, and also that `AttachmentPopMenu` keeps the `(Context, WBNormalMessageAttachmentPO)` constructor, `isShowing()` and `showAtLocation`.

The name `ErrorToastCallBack` hints at toasting on error, while the old name suggests showing a dialog. The delete calls still pass `true` along with a title and an in-progress message. I need to check that the new class still shows the progress dialog for that flag, or deletion would lose its visible feedback. For the context-only refresh and load-more calls, what matters is that a failure still reaches the overridden `failure`, which presumably stops the refresh indicator. The `older_than` handling, the `queryType`/`groupId`/`scopeId` arguments and the `isShowing()` guard on the menu stay untouched. After this, I'll search the project for any remaining references to the two old names before anything removes them.

Testing starts with a clean build of the kit with no references to the old names. On a device, deleting the root message and then a reply should show the in-progress dialog and handle both success and a forced server error. Pull-to-refresh and loading older messages should each be run with the network off, to confirm the failure path fires and the refresh indicator clears. Tapping an attachment should open the menu above the bottom bar exactly once, even on repeated taps.